In the system-notification list screen, the private helpers behind the edit/delete flow have names that say nothing about what they do. `initScreenSize` leaves edit mode. `initViews` handles a tap on the edit button. `isRepeatTouch` shows or hides that button depending on whether the list is empty. Anyone reading the delete callbacks, the page-load path or the back-key handling is misled by these names. Please give them names that describe their behaviour, and make the same renaming in the sibling notification list screens so they stay consistent. Runtime behaviour must not change.

Edit mode in this activity works off two signals. The visibility of `cancelButton` is the edit-mode flag. The text of `editButton` ("删除" or the delete-all label) decides what a tap does. Three private methods drive the flow. `initScreenSize` does nothing unless `cancelButton` is visible; when it is, it turns edit mode off. `initViews` either enters edit mode (ignored when the adapter's data is empty) or asks for confirmation and deletes everything. `isRepeatTouch` hides `editButton` when the data is null or empty and shows it otherwise. None of the three names matches its body, so each call site reads wrongly. The delete success callback appears to "init screen size" and then check for a "repeat touch", when it really leaves edit mode and refreshes the button.

I'll rename them after what they do. `initScreenSize` becomes `exitEditMode`. `initViews` becomes `onEditClick`, since it is only the edit button's click handler. `isRepeatTouch` becomes `updateEditButton`. The old names might suggest a bigger restructuring, such as turning the visibility flag into a real boolean field. I'm not doing that. The goal is readability with identical behaviour, and moving the flag would touch every guard that checks `cancelButton.getVisibility()`. That deserves its own change.

The call sites that follow the rename are: the Handler's `handleMessage`, the delete success callback (the delete-all branch, the last-item branch checked while `size() == 1` before `remove`, and the final button refresh after the toast), the page-1 branch of loading that calls `replaceData`, `onBackPressed`, and the two click lambdas in setup. Appended pages still go through `addData` without touching the button. The renamed methods are private, so nothing outside the class can reference them. The compiler will catch any call site I miss.

The sibling activities repeat the same trio. The "other" and comment list screens use `manageButton`, so their visibility helper becomes `updateManageButton` and their click handler becomes `onManageClick`. The about-me screen uses `deleteActionText`, so it gets `onDeleteActionClick` and `updateDeleteButton`. Its setup comment that points readers to `initViews` also needs updating. All of them share `exitEditMode`. I should search the project for the old names in comments and any reflective or string-based use, probably none, but it's worth a look.

The edge cases are ones the rename must not disturb. `exitEditMode` still has to be safe to call outside edit mode, because `handleMessage` and the delete callback call it unconditionally. `updateEditButton` must still treat a null data list as empty, since delete-all calls `setNewData(null)` right before it. In `onBackPressed`, back still leaves edit mode rather than finishing the activity. The Chinese Javadoc above `exitEditMode` is left alone for now.

Tests should fix the behaviour, not the names. After delete-all succeeds, edit mode is off and the edit button is gone. Deleting the last item leaves edit mode and hides the button. Back in edit mode only exits edit mode. A tap on "删除" with an empty list does nothing. A page-1 load with data shows the button, and an empty page-1 load hides it.